TarjetaDto and the remote message classes label their JSON fields with annotations from `app.hce`, which have unclear names such as `JsonField`, `dhz` and `dhx`. Names like "tarjeta", "marca", "mensaje" and "firma" should map through Gson's own annotations so the wire format stays clear and stays the same.

Today TarjetaDto renames idTarjeta, marcaTarjeta, creditoDebito and consumidorEmpresa to "tarjeta", "marca", "producto" and "uso" using `app.hce.JsonField`. The message classes use `dhz` for "mensaje" and "firma" and `dhx` to keep fields out of serialization. What these annotations are, and how the serializer reads them, is unclear from the code alone. Gson's `SerializedName` and `Expose` say the same things directly, so I will switch to those. I will keep every string label exactly as it is, because the JSON keys must not change. The `Expose(deserialize = false, serialize = false)` attributes carry over one-to-one. I am not changing the fields themselves.

Other classes, probably including BaseMessage, still need a look for remaining `app.hce` annotations. I also need to confirm that the Gson instance either honors `Expose` or uses excludeFieldsWithoutExposeAnnotation as intended. A test should round-trip TarjetaDto and a SignedMessage through Gson and check that the keys are "tarjeta", "marca", "producto", "uso", "mensaje" and "firma". It should also check that flags, localNote and internalCode are handled as the `Expose` settings say.